Sales order screens break when the Posted or ReadyForIssue flag is empty. An order or its lines with no flag set cannot be edited at all: the read-only check fails, when it should leave the row open. Choosing a salesperson with no customer mapping leaves the old Pid and Divid on the order. A quantity change on a line whose header lookup fails keeps a stale discount amount. Unflagged orders should stay editable, and failed lookups should clear the derived values, not keep old ones.

Today SoSalesOrderViewRowImpl.isAttributeUpdateable calls getPosted().equals("Y") and getReadyForIssue().equals("Y"). The line row does the same through its parent view. So a null flag throws, where it should fall through to super.isAttributeUpdateable. The return line row calls toString on Posted and has the same problem. I'm flipping every one of these to "Y".equals(...). That handles null and keeps the exact-match meaning, with no extra null checks scattered around.

In the salesperson lookup, when no row matches, first() returns nothing and the catch only prints the stack trace. Pid and Divid then keep whatever the previous salesperson gave them. I'll clear both in the catch. The "" + concatenation also turns a null Divid into the text "null", so I'll use Objects.toString(value, null) so that a null stays null. The line's discount catch zeroes DiscountPercent but leaves DiscountAmountOc as it was. It should zero both. In the return line the failure path zeroes both unit prices, even ones the rate lookup just set. It should zero the return discount and leave the prices alone. The comments next to each of these describe the old behaviour and have to be updated too.

Tests need to cover these cases. An order with both flags null accepts edits on the header and on a line. A salesperson with no mapping, such as "SP-NONE", leaves Pid and Divid null. A line with no order and a preset DiscountAmountOc ends with zero for both percent and amount after a quantity change. The return test sets Posted to null first. On the entity side, an order with a null confirm date or null Posted should still commit, so that needs a test as well.